In the rent (loyers) screen's property spinner, a property is labelled "(archivé)" when it is furnished, not when it is archived. Furnished properties get a false archived tag and archived ones get none. The label should follow the property's archived state.

When the spinner is built, the first entry is "Tous les biens" and each property follows at position i+1. Each label is getSummary() plus " (archivé)" when p.isFurnished() is true. The inline comment makes the same mistake and says the suffix depends on isFurnished(). So the wrong Property flag is feeding an archive marker. The fix is to call isArchived() and to correct the comment. The label list keeps its order and its leading "Tous les biens" entry, so the position-to-property mapping stays as it is.

The same isFurnished()-for-archived mix-up is repeated in the other property spinners, the prospects grouping, the statistics and premium list filters, and the audit count. Those places need the same correction so the "(archivé)" label means the same thing everywhere. A test should check that an archived, unfurnished property gets the suffix and that a furnished, unarchived property does not.